When the web screen is opened with "sorteo" as its url extra, the contest terms page starts loading and is then overwritten by whatever the fallback branch loads. Opening the contest option should show the terms and conditions page and stay on it.

In the else branch of the activity, the "sorteo" check and the "pagos" check are two independent ifs. As the existing comment says, the "pagos" check begins a separate chain. So for "sorteo", the terms URL is loaded first, then the "pagos" test fails and the trailing else runs, loading its own page over the contest page. The fix is to make the "pagos" test an else-if on the "sorteo" test, so exactly one branch runs per url value. The comment describing the fall-through then no longer applies and should go. I could add an early return after the "sorteo" load instead, but that could skip setup further down in the method that other branches probably depend on. Chaining keeps the flow uniform.

The "pagos" behaviour, including its cache clearing, should stay the same. So should any other value that reaches the final else. A test should open the activity with "sorteo" and check that the webview's last requested URL is the terms page. It should also confirm that "pagos" and an unrelated value each still reach their existing branches.